When the high score server sends the world table with a Content-Length but the body comes in more than one network piece, the table shows garbage. Only the first piece is read, and the rest of the buffer stays zero. The whole list should be read and shown in full, however the bytes arrive.

Right now `run()` in `HighScoreForm` takes the length from the connection. When it is positive, it makes a byte array of that size and calls `stream.read(data)` once. A single read may return fewer bytes than asked for, so on a slow or split response the tail of the array stays zero and gets turned into chars with the rest. The existing comment already says as much. I'll wrap the stream in a `DataInputStream` and call `readFully`, which loops until the array is filled or the stream ends early. That is simpler than writing my own loop over the return value of `read`. The byte-by-byte branch for a missing length stays as it is. `stream` also needs to be declared before the `try` so the `finally` block can close it along with the connection.

For the test, I'll start a server socket on the proxy port that sends the headers and the first part of a 15-byte body, waits, then sends the rest. The test waits for the table to reach three rows and checks that row 2 reads "2. Vali - 3". Afterwards it must restore the proxy port.